The withdraw model classes, WithdrawParam among them, mark their JSON keys with an annotation imported as com.google.gson.a.c, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead, so the code is readable and builds against Gson. The wire keys must stay exactly the same.

WithdrawParam maps its fields to JSON keys with @c(a = "..."). payType maps to account_type, plus amount, id, taskId to task_id, and withdrawType to withdraw_type. The import com.google.gson.a.c and the attribute name a are unclear. This is probably not a type the published Gson library provides under that name. Gson's documented way to rename a field is com.google.gson.annotations.SerializedName. I switch the import and each annotation to @SerializedName(value = "..."). I keep every key string exactly as it is, because the server contract depends on them. The static factory and the rest of the class stay as they are.

The same pattern appears in the sibling models: WithdrawHistoryCell, TaskItem, AlipayInfo, BigExchangeItem, TaskListInfo, PropertyInfoResult and others. All of them should change together, and I will search for any leftover com.google.gson.a imports. I use the explicit value= form to match those siblings, even though the positional form would work the same. A test should serialize a WithdrawParam and check that the five keys appear with the same names.